The bottom-sheet dialog that lists passengers for bus and train trips has a numbered name, PassengerListDialog2. That reads like a leftover copy of PassengerListDialog and says nothing about its purpose. Give it a descriptive name that marks it as the transport variant, and update every place that uses it.

PassengerListDialog2 sits in the same file as the older PassengerListDialog. It is the bottom sheet that the bus and train screens open to show passengers: history detail for bus and train, and the bus and train e-tickets. The "2" suffix tells a reader nothing. Since every caller is a transport screen, TransportPassengerListDialog fits. I'm keeping PassengerListPresenter, PassengerListCloseListener and the PassengerListFactory companion as they are. The companion makes callers write Type.create, so only the type name changes at call sites. Merging this dialog into PassengerListDialog would be a bigger behavioural change than a rename calls for.

Several other places have to follow the rename. The fragment tag in showDialog is built from the class name, so it changes with the rename. The close listener's constructor parameter type changes too. The create return type and the constructor call follow. The four activities need new imports and calls. In OrderJobsTest, the assertDialogShows calls refer to the class by its fully qualified name, so they need updating. With those updated, they should still show the same passenger names, Rina Wulandari and Andi Pratama. I'll also grep for any remaining references, including ones in strings.